The dashboard cannot show a top-up section today, because the metro configuration has no way to turn it on or to give its call to action a title. Operators want a configuration property whose text becomes the section's title, and whose absence keeps top-up off. That way each metro can enable top-up and word its prompt without an app release.

The configuration keys class already maps configuration properties to typed options through StringSetting, LongSetting, ListSetting and similar classes, each with a default. Nothing there covers top-up, so the dashboard has no way to learn whether to show the section or what its call to action says. The top-up section reads a TopUpConfig that carries just a title. I want the option to yield that object directly, not a raw String. With a null default, a missing property means top-up is off, and the presence check and the title come from one value. A plain StringSetting would work too, but then every reader would wrap the string and repeat the null check. So I subclass ConfigSetting and override parseValue to build a TopUpConfig from the non-null value.

The key name is top_up_enabled, which reads oddly as a flag even though it holds a title. The javadoc should say that the text is the title. I probably also need to check whether an empty string should count as enabled. A test should set the property and check that the section shows the title as its call to action when the server reports no card. It should also check that with the property missing, the section stays hidden.